In ReportFacade's export method, the local PrintWriter is named `pout`, and that name differs from the `pOut` stream parameter only by letter case. The two are easy to mix up when reading or changing the method. Give the writer a clearly distinct name without changing what the method writes.

The method wraps the output stream parameter `pOut` in a PrintWriter held in a local called `pout`. It writes the title line before the first row only, then each row's line, and closes the writer before flushing and closing `pOut` itself. Because the two names differ only by one capital letter, a later edit could easily call `pout.close()` where `pOut` was meant, or the reverse. I'm renaming the local to `writer`, which says what it is and can't be confused with the stream. The rename is local to this method, so nothing outside it needs to change.

Behaviour stays the same. The writer still uses the platform default charset and does not autoflush. An empty list still gives an empty file with no header. Closing the writer still closes `pOut` before the explicit flush and close; that ordering is untouched by the rename. A test only needs to confirm that the output for an empty list and for a non-empty list is the same as before.